The horizontal snapping list fragment talks to its RecyclerView and adapter through single-letter method names (a(...)) whose meaning is unclear and which probably do not match the public RecyclerView API we build against. Readers cannot tell which call adds the scroll listener, which is the idle-state callback, which returns the item count, and which scrolls. The @Override annotations do not confirm the intended callbacks. The fragment should use the standard, readable RecyclerView calls and callbacks. Snapping must behave exactly as it does now: track horizontal offset, snap to the nearest card when scrolling stops, and clamp to valid items.

The fragment computes pageWidth as itemWidth plus sidePadding, resets scrollOffset to 0, and registers an anonymous RecyclerView.OnScrollListener. That listener has two overrides, both named a. One takes a new state, and when the state is SCROLL_STATE_IDLE it rounds scrollOffset / pageWidth to an index and clamps it against getAdapter().a(). The other takes dx and dy and adds only dx to scrollOffset. A global layout listener repeats the same clamping when snapEnabled is set and pageWidth is not 0. The final correction calls getRecyclerView().a(difference, 0) when difference is non-zero. None of these names says what it does. Because the two overrides differ only by parameter list, they are probably also the easiest place to break silently against the support library's real method names.

I will map each call to its public meaning, taking the role from the arguments and the surrounding logic. The registration becomes addOnScrollListener. The state callback becomes onScrollStateChanged, and the delta callback becomes onScrolled; each keeps calling the matching super. The count becomes getItemCount() on the adapter, and the snap correction becomes smoothScrollBy(difference, 0). I could wrap the letter names in a helper, but that keeps the ambiguity and still leaves @Override unable to confirm the right callbacks, so direct public names are better. Nearby code is getting the same treatment: PlaylistDialog moves to notifyDataSetChanged and scrollToPosition, and FilterActivity's drawer listener moves to named callbacks. The rest of the project still needs a look for similar calls.

Behaviour must not drift. The clamp runs upper bound first and then the lower bound of 0. With an empty adapter, getItemCount() - 1 is -1, and the lower clamp turns it into 0, which matches the existing comment. The synchronized(this) block locks the listener instance, and I leave it as it is. The layout path still checks that pageWidth != 0 before dividing, and the smooth scroll still runs only when difference != 0 and the recycler view exists.

A test should cover three things. First, onScrolled accumulates dx and ignores dy. Second, reaching the idle state snaps to the rounded, clamped index, including 0 for an empty adapter and count - 1 when the offset is past the end. Third, smoothScrollBy is called with the computed difference and 0 only when the difference is non-zero.